The home-tab test only checks that a module's recipe opens MenuDetailsActivity with menu_id 303. It never checks that the recipe page shows anything. The recipe screen reached from the home tab should show its ingredients, its steps and its author, and a test should hold that so a broken detail page is caught.

Right now HomeTabTest stops once it has the started intent for a recipe module. It checks that the intent targets MenuDetailsActivity and carries menu_id 303, and it never opens that screen. So the detail page could get the back end's answer and show nothing, and this test would still pass. I want to open the intent with Screens.open and wait, through Views.shown, for the title 红烧肉. Then I assert that the shown text holds an ingredient (五花肉), a step (五花肉切块焯水) and the author (美食达人). If one is missing, the failure message should carry the whole text.

Getting the intent and opening it in place keeps the test on the same path a user takes from the home tab. The fake back end probably needs a detail answer for id 303 with those steps and that author, and I still have to check that it does. I'll also update the class comment to say the recipe's steps and author are covered.